When ODP text styles are imported, the portion-level code does not go through the presentation object model the way the rest of the code does. It reaches the highlight colour, the solid fill colour, the parent portion's fill and the font-face lookup by paths that do not fit the current portion, colour and font-manager APIs. The shadow colour, the shape colour and the symbol font should land where the model keeps them. A portion with no solid fill should fall back to its parent's fill. Without this, imported ODP text can show the wrong shadow, fill or symbol font.

In the portion style applier, the ODF shadow colour is written through getHighlightColorFormat(). The user shape colour for a solid fill goes into the colour transform of the solid fill colour, not into the colour itself. The parent fallback goes through getTypedParent(). The font face used to derive the symbol font comes from getFontCollection().findFontFace(...) on the fonts manager. None of these fit the model as it now stands. FontsManager's font collection holds the fonts the presentation's text refers to by index, the PPT font entities. It is not the place to resolve a face by name, size and style. Writing into a colour transform probably leaves the base colour as it was, so the fill would not pick up userShapeColor.

I will write the highlight colour by casting getHighlightColor() to ColorFormatImpl and calling setArgbColor. I will set the solid fill colour directly with setColor. For the parent, I take getParent_Immediate(), cast it to Portion and use its PortionFormat's fill format. That cast assumes the immediate parent is always a Portion, which I still need to check; if it can be anything else, the cast throws. The face lookup moves to the fonts manager's createFontRecord with the same arguments. OdpStyleApplier does the same lookup for the default portion format and needs the identical switch, so both appliers resolve faces the same way.

A test should load ODP text with fo:text-shadow and a shadow colour and check three things. The highlight colour must equal the parsed shadow colour. A solid-filled portion's fill colour must equal the user shape colour. A portion without a solid fill must push the colour onto its parent's fill. A quoted font name should yield a symbol font taken from the resolved face.